The provider factory classes for the app module, such as the one supplying the preference helper, put each constructor and static method signature on one very long line. The class names and generic parameter types make these lines hard to read and to review. The signatures should wrap their parameter lists onto continuation lines in a consistent style, matching the sibling factories. Behaviour and public API must stay exactly as they are.

The factory that provides PreferenceHelper from an AppModule and a Provider<AppPreferenceHelper> declares four signatures on single lines: the constructor, provideInstance, create and proxyProvidePrefHelper$app_release. Each is long because the names are long, and in three of them a generic type sits among the parameters. Nothing about them is wrong. They are just awkward to scan, and they do not match the layout I want across the other AppModule and fragment-module factories, such as ProvideContext, ProvideApiHelper, ProvideProtectedApiHeader and the AbsenHarian interactor factory.

My plan is to break each signature after the opening parenthesis and put the parameters on one continuation line indented by four extra spaces. This factory has only two parameters, so they fit together on that line. For a three-parameter signature that would still be too long, like the ProtectedApiHeader constructor, I put each parameter on its own line. The method bodies stay as they are, including the long Preconditions.checkNotNull line with the "Cannot return null from a non-@Nullable @Provides method" message. I am changing only signatures and leaving bodies alone, so I am not rewriting logic.

Names, parameter order, types and return values all stay the same. Callers of create, provideInstance or the proxy method are therefore unaffected, and the odd $app_release names are kept exactly. What a test should pin down is that the project still compiles and that dependency injection still yields the same PreferenceHelper. Formatting alone should change no behaviour.